BlessingMessage exposes its thread-list load state and its message-settings dialog state under duplicate names: thin getters that just hand back the underlying fields. Callers should reach each state under one name, so the extra aliases go and nothing that uses them breaks.

Right now `state` is private, and `threadsState` is a getter that only returns it. `messageSettingsState` does the same for `settingsFlag`. They add nothing but a second name for the same object, so readers have to check that they really are the same thing. I will make `state` public and drop both getters. `settingsFlag` probably needs no visibility change, since it is what `messageSettingsState` already returned, but I should confirm that callers outside the class can reach it.

SettingsViewModelLambda is the caller I know of. In cases 4 and 6 it reads `threadsState` and then assigns `.value`. In case 5 and the later settings branch it reads and copies `messageSettingsState.value`. These switch to `state` and `settingsFlag`. Because they are the same MutableState instances, behaviour stays the same. In case 5, `allowStrangerMessage` must still be read before the overwrite. I still need a project-wide search for other uses of the removed names. A test should check that a refresh through these lambdas updates the list's load state, and that saving settings closes the dialog.